The generated list classes, such as AsnPwTnlPriList, cast each element to the same type twice, for example `(BigInteger) ((BigInteger) ...)`. This clutters the code and triggers redundant-cast warnings. The outcome wanted is one cast per element, with copy and serialize behaviour left unchanged.

In AsnPwTnlPriList, the copy constructor walks arg.elements() and adds each element with a nested double cast to BigInteger. serialize walks elements() and passes each one to enc.serializeInteger behind the same double cast. The inner cast already yields a BigInteger, so the outer one does nothing. It adds noise and warnings, and the pattern repeats across many sibling list classes. I'll collapse each to a single cast in the constructor and in serialize. The loop structure, with the work done in the for-update clause, stays as it is, because the goal is only to drop the redundancy.

One cast still has to stay in each place. Enumeration is raw, so nextElement returns Object, and serializeInteger probably needs a BigInteger. A non-BigInteger element still fails with ClassCastException, as it does today. The other list classes, including their print methods, need the same edit. No new test is needed, but a round-trip copy and serialize check would confirm that nothing changes.